The near sell station test checks directly, through the Robolectric sensor shadow, whether the activity is registered as a compass listener before and after it is destroyed. That check should use the same shared way other tests verify compass listening. Then a change in how the compass registers does not break this test separately.

Right now the test gets the SensorManager from the near activity via Context.SENSOR_SERVICE. It then asserts that Shadows.shadowOf(sensors).hasListener(near) is true while the screen runs and false after pause, stop and destroy. This ties the test to one way of registering the compass. QueryInfoTest.compassListens(near) already wraps that question, and I'll delegate to it for both assertions. That keeps one definition of "the compass is listening". I still need to confirm it is accessible from this test class and accepts the activity.

The test's behaviour stays the same. It still asserts listening is active before teardown and inactive after destroy, and the probe location thread must still finish within the join timeout. Once these assertions go, nothing else in the file probably uses the Context and SensorManager imports, so I drop them. The Shadows import may still be needed elsewhere in the file, so I leave it.